After the location screen is left and then returned to, the activity no longer stays connected to the location updates service, and it can still act on a stale service reference. Every time the screen becomes visible it should reconnect to the service, and it should keep an accurate record of whether it is bound.

Right now onCreate calls bindService but throws away the result, so isBound never reflects the real state from that call. onStop unbinds only when isBound is set, then sets isBound to false, and leaves locationService pointing at the old service. onStart does nothing. So after one stop/start cycle the activity is never bound again, and any code that checks locationService for null still sees the old reference.

I'll store bindService's return value in isBound in onCreate. In onStart I'll rebind only when !isBound, so the first onStart after onCreate doesn't bind twice. In onStop I'll also set locationService to null, because onServiceDisconnected isn't delivered on a normal unbind. I'm leaving the bind in onCreate and guarding with the flag rather than moving the bind, so the rest of the setup isn't touched. A test should cover a stop/start cycle and check that the activity is bound once and that locationService is null until the connection callback arrives again.